The content observable for a click-through is assembled through an unclear two-argument helper with nested calls, and it uses its own mapper wrapper that differs from the click-through page requests. Make it read as an ordinary RxJava mapping chain over the shared list mapper, with unchanged results.

Today the supplier takes the view model's content factory output and casts it to Observable<Any>. It wraps that in gf.y_2 together with an ItemMapperFunction over viewModel.carouselMapper with kind 0. It then wraps the result in a second y_2 with ContentListMapper(0, viewModel, clickThrough). The nesting hides the order. The intent is still a simple pipeline: the factory output goes through the item mapper first, then through ContentListMapper, which also writes sections back into the view model. So I can chain contentFactory.map(supplier).map(ContentListMapper(...)) and keep that order. I still need to confirm that y_2 does nothing beyond applying the function, such as scheduling or error handling, or the chain would change behaviour.

For the first step I use the shared mapping function with kind 0 over viewModel.listMapper, the same one ClickThroughMapper now uses for show pages with kind 1. I need to check that listMapper is the mapper carouselMapper used to expose and that the argument order matches. A test should check that an emission passes through both mappers in order, that the view model's sections get updated, and that errors still reach the subscriber.